The enterprise description field crashes or misbehaves when text over the 450-character limit lands with the cursor at the very start, for example pasting a long text there. The field should still trim the text back to 450 characters without crashing.

In the text watcher for etDescription, I currently remove the listener, then loop while the text is longer than 450 characters. Each pass deletes the character just before the cursor with s.delete(editStart - 1, editEnd) and steps editStart and editEnd back by one. That assumes there is always something before the cursor. When editStart is 0, or reaches 0 partway through the loop, the start index becomes -1 and the delete call is invalid. It probably throws an out-of-bounds error on the Editable.

My fix is to check at the top of each pass whether editStart is zero or below. If so, I move both editStart and editEnd to s.length(), so deletion continues from the end of the text. This keeps the existing behaviour of trimming just before the cursor whenever that is possible. I prefer it to clamping the start index at zero, because that would leave editEnd and the cursor bookkeeping out of step and could loop without shortening the text. I also update the comment to describe the fallback.

A test should cover two cases. First, a 452-character text with the cursor at 0 should end at 450 characters, with the last two characters gone and no exception. Second, the existing example should still hold: with the cursor at 100, positions 99 and 98 are deleted and the cursor ends at 98. I still need to check how the cursor position is restored after the loop when the fallback has been used.